Casts on `findViewById` results are redundant and add noise. This shows up in TemperatureView and in other views, fragments and activities. Lint flags them, and they clutter the binding code. Remove them so view lookups read cleanly, with no change in behaviour.

In TemperatureView the setup code clears `temperatures`, loads it from `RadarModelRepository`, and then looks up five views through `rootView.findViewById`. Each lookup is cast explicitly: `ImageView` for `toggleIcon`, `LinearLayout` for `temperatureContainer`, `FrameLayout` for `toggleContainer`, `RecyclerView` for `recyclerView`, and `TextView` for `unitText`. The casts are probably left over from before `findViewById` became generic. Since the project compiles against an SDK where the return type is inferred from the assignment target, they do nothing. Dropping them keeps the same runtime check, because the generic method still casts, so a wrong view type still fails at the assignment.

The same cleanup applies to WeatherHomeFragment's `bindViews`, RadarActivity's `initViews`, and LockScreenPagerAdapter. I also join the split `scrollWeather` assignment onto one line. Every field keeps its declared type, so no declarations change. No new test is needed. A build plus opening the radar temperature panel is enough to confirm the views still bind.